The type used for component borders in androidx.compose.foundation has an unclear name, l0_2, that says nothing about what it holds. Fields, constructor parameters and locals typed with it, such as the border on BorderedTextComposable, are hard to read and review. It should be referred to by a descriptive name that says it is a border stroke, consistently everywhere, with no change in how borders render.

Right now BorderedTextComposable keeps a public border field and takes a constructor parameter, both typed androidx.compose.foundation.l0_2. The same type appears in FormFieldLambda, BorderedBoxLayout, BorderedBoxes, CheckboxKt, InCartAcquisitionComposables and ProductCardContent. There, values come from d0_2.a(width, color), and their a (width) and b (brush) fields go to BorderKt.c. That is a border stroke, so I'll rename the class to BorderStroke rather than add a wrapper. A wrapper would need conversions at every d0_2.a and BorderKt.c call site and would still leave the old name in the signatures.

A rename only builds if every reference moves together: imports, field types, constructor signatures, locals, and the Kotlin casts in the lazy b_2 class. In that class the parameter is called alignment but is typed as this class. I'll keep the mechanical rename there and flag the parameter name for a later look. Behaviour should stay the same, since only the type name changes. The build compiling is the main check. Existing rendering or screenshot tests should pin down that stroke widths 1 and 2 and their colours stay the same.